WelcomeFragment and the other screens extend a base class named e.a.a.f_2, and they refer to RxJava, Kotlin and animation types by short cryptic names. That makes it unclear what they inherit and hard to maintain. They should name the real Dagger support fragment base directly.

Right now WelcomeFragment extends e.a.a.f_2. It also implements the update, welcome, registration, rate, regular-reward and ad-reward listener interfaces, and its child callbacks either call activateAction or advancePast. The base name tells a reader nothing. The sibling fragments RegularRewardFragment, AdRewardFragment and ABaseArchiveFragment use the same base. Where its members are used, the base is probably Dagger's DaggerFragment, which handles injection. So I am changing the superclass to dagger.android.support.DaggerFragment and keeping every implemented interface and the COMPANION field exactly as they are. I am not wrapping or aliasing the old type, because a shim would only hide the cryptic name again.

This only works if all the fragments agree. The archive pager's getItem return type has to move to DaggerFragment too. The other fragments need their RxJava, kotlin and PleaseAnim references renamed in the same pass. A build should confirm that WelcomeFragment still compiles as a DaggerFragment and that injection into it still works. A check should also confirm that each listener callback still drives the flow steps the same way.